The config, legal and news repository bindings in the repositories module are anonymous inline lambdas. They can't be referred to or checked on their own. I want them available as standalone definitions, still resolvable by their interface types, so the wiring can be reused and verified apart from the module.

Right now each `single` in `RepositoriesModule` takes a lambda that builds the Impl with one `get()` per constructor parameter and casts the result to the interface. `ConfigsRepositoryImpl` takes two, `LegalRepositoryImpl` one and `NewsRepositoryImpl` four. The comment explains why the cast matters: without it Koin registers the Impl class, and lookups by interface fail. Because the lambdas are inline, nothing outside the module can reuse or inspect them. So I'll pull these three out into named definition values and pass them through the `definition` parameter, leaving the binding the same. `SettingsRepository` stays inline for now; its lambda is unchanged.

The risk is the return type. Each extracted definition must still be typed as the interface, not the Impl, or the cast the comment warns about is silently lost. Its `get()` calls must also keep matching the constructor parameters. A test should resolve `ConfigsRepository`, `LegalRepository` and `NewsRepository` by interface from the module and fail if any resolves only as its Impl.